SwitchingFunctionAdapter hands load errors to a listener whose type, package, callback and nested event-time class all have meaningless short names. Anyone reading or testing the adapter cannot tell what it listens for. The listener and its parts should carry descriptive names so the adapter and its tests say plainly that they deliver a load error.

Today SwitchingFunctionAdapter implements Func1 and also w2.o_2.a_2 parameterised on F1.b_2. Its five-argument constructor takes an F1.b_2.a_2 event time, load info, media load data, an IOException and a wasCanceled flag. It keeps only the media load data under kind 2. invoke then casts target to e2.n_2 and calls the listener's g. The doc comment on invoke already warns that this works only after the five-argument constructor, and that otherwise the cast fails. None of that behaviour needs to change. The problem is only that F1.b_2, g and a_2 say nothing about loading events, errors or event time.

I'm moving the interface to the media package as LoadEventListener, with onLoadError and a nested EventTime class. I'm not wrapping it in an alias, so there is one clear name. That means updating the imports here, the generic argument, the constructor parameter type and the invoke body. CalculatorsTest builds the adapter with an anonymous listener and must switch to the new names as well. Other users of F1.b_2 probably exist and still need a look. The test should still pin that invoke delivers exactly the passed mediaLoadData to onLoadError, and that kind 0 call returns the function's result.